Several test classes each carry their own private copies of the same helpers. One builds an upload transfer stream from a file name and a string. The other reads a transfer stream or input stream back into UTF-8 text. The copies have drifted apart: some read one byte at a time, and one trims whitespace silently. I want a single shared implementation that every test uses. Test behaviour, including any trimming a test relies on, should stay visible and consistent.

Right now AdministrationJobsTest, RequestFiltersTest and DocumentJobsTest each build an ICISTransferStream by hand. Each gets the UTF-8 bytes and then sets the file name, content length and input stream. Reading differs between them. AdministrationJobsTest and DocumentJobsTest copy one byte at a time. RequestFiltersTest uses a 4096-byte buffer, and its stream overload trims the result. TestApplication already serves as the shared entry point for api() and context(), so I'll add static upload and read helpers there. read will have overloads for both ICISTransferStream and a plain InputStream, since RequestFiltersTest also reads vault files through FileInputStream. I'll use the buffered loop and close the stream once it reaches the end.

The shared read will not trim. Trimming inside a generic helper hides differences in content, and the other tests compare exact text. The RequestFiltersTest call sites that relied on the old trim need an explicit trim(): the dynamic conversion HTML and the vault file's transfer stream. Its reads of the raw FileInputStream never trimmed, so they stay exact. upload takes the API from TestApplication.api() the way DocumentJobsTest did. AdministrationJobsTest passed its own api variable, which probably points to the same instance but is worth a check. I also need to remove the now-unused java.io imports from the test classes. The further files in this change probably hold similar copies to replace. The existing tests are the check that exact text still round-trips through checkin and download.